Tapping an element in the mass calculator's results crashes, or at best does nothing useful. The code tries to start ElementDataFragment as though it were an activity, and a fragment cannot be launched that way. Tapping an element should open its data screen in the app's details pane, the same way other element screens open. It should also stay on the back stack so the user can return to the calculator.

In MassCalcListener's tap handler I look up the Element from the item's long name. I then build an Intent that targets ElementDataFragment.class, put the symbol under "ELEM_SHORT" and call activity.startActivity. ElementDataFragment is a fragment, not an activity, so that start can never succeed. Any exception here falls into the surrounding catch. It gets reported through trackSilentException as a missing element, which hides the real cause. The fix is to stop treating the screen as an activity and show the fragment inside the host.

I pack the symbol into a Bundle under ElementDataFragment.KEY_ELEM_SHORT, so the key is the one the fragment reads rather than a repeated literal. Then I hand off to EKSidebar.navigate with R.id.fragment_details and the back-stack flag set. That probably matches how the sidebar opens other detail screens, and it is better than writing a FragmentTransaction by hand here. The cast to FragmentActivity assumes the host is one, which ChemPalActivity probably is; I still need to check that. The tracking event keeps firing before navigation. A Robolectric test should launch the app and wait until fragment_details is filled. It should then tap an element in the mass calculator and check that the details pane shows that element's data.